Callers convert spanned chat text into markup tags through `with(ConnectSpansParser) { x.toTags() }`, which is clumsy and hides what is being called. The same conversion appears in the bubble chat activity and the sharing activity. Callers should instead be able to call the conversion directly on the parser object with the text as an argument. Message sending and draft saving must keep the same results.

Today `toTags` is probably an extension function on `Spanned` (or a related text type) declared inside the `ConnectSpansParser` object, so every caller has to enter the object's scope with `with` just to reach it. I am turning it into a plain member that takes the text as a parameter. Then `sendMessage` and the draft-saving branch here, and the comment handling in `SharingActivity`, can call `ConnectSpansParser.toTags(...)` directly. The rest of each call stays as it is. `sendMessage` still trims after conversion, so spans are turned into tags before whitespace is cut, as its comment requires. The draft path still converts only non-blank text.

I still need to search the project for any other `with(ConnectSpansParser)` uses, and for `toTags` inside the parser itself, since they break once the extension receiver is gone. The draft path passes `binding.editField.text`, which is probably an `Editable`, so the new parameter type must accept that as well as `Spanned`. A test should check that the direct call gives the same tags as before for styled, plain and whitespace-padded input.